Looking up a school record by guid hand-rolls its own handling of the load state: decoding the payload when ready and passing every other state through. That should follow the project's shared state-mapping behaviour, so all data sources treat ready and non-ready states alike.

Today findByGuid matches on the result of server.fetch. On a DataReadyState it builds a new DataReadyState from the decoded data and the original metaInfo. For any other state it casts to DataLoadState<T> with a suppressed unchecked warning. That is a private copy of logic a shared helper probably already covers. I'll pass the fetch result to ec.t7_2.h, whose name is unclear but which seems to take a state and a payload transform, and decode inside the lambda. That makes the DataReadyState import unnecessary. The unchecked suppression moves to the function, because the whole expression is now cast.

One edge case is new. The lambda casts its input to JsonObject, while the old code handed state.data straight to decodeFromJsonElement. A record payload that is not an object would now fail on the cast. I still need to check that the helper keeps metaInfo and returns non-ready states unchanged. Tests should pin down three things: a ready state decodes to T with its metaInfo intact, loading and error states come back as they were, and a bad payload surfaces an error rather than a wrong value.